The IM SDK's utility helpers have no application context to work with unless something supplies one. Code that needs a Context through those helpers, probably app-level info or resources, cannot rely on one being there. When the client initializes, the helpers should have the context available before anything else runs.

WeaverIMClient.init already gets a Context from getContext() and hands it straight to NativeClient.getInstance().init together with version, filesDir, deviceId and devType. Nothing in that path gives the context to the general utility layer. So helpers that need a Context have none, probably unless some caller wires it up on its own. I am adding an AppUtils class next to LogUtils and SharedPreferencesUtil with an initContext entry point. I call it from init right after the context is fetched, ahead of the native start, so anything the native init or later callbacks touch can already use it.

I am not threading the context through each helper's parameters, because that would spread across many call sites. init is the one place every client passes through. initContext should probably store the application context, not an Activity, to avoid leaks. It should also tolerate init being called more than once, which happens with reLogin. A test should check that after init the helper returns a non-null context.